The topic list adapter loads each row's picture through Glide using calls with unclear single-letter names. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The load should use Glide's ordinary readable calls and keep the same default image and behaviour. That keeps this adapter easy to maintain and consistent with other screens.

Right now the adapter builds the image load as `l.c(context).a(dataImgUrl)`, then `.e(...)` and `.c(...)`, both with `R.drawable.ic_bangdi_msg_default`, and finishes with `.a(ivPic)`. The names say nothing about intent. I'll rewrite it as `Glide.with(context).load(dataImgUrl).placeholder(...).error(...).into(ivPic)` and swap the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide`. Both fallbacks use the same drawable here, so the order matters less. The banner holder's `img_stub`/`img_error` pair suggests `.e` is the placeholder and `.c` is the error, and I keep that reading.

I considered a shared image-loading helper. I'm keeping plain call sites for now because the sibling adapters (comment, praise, the other topic adapter, the list and banner holders) get the same mechanical rewrite. Any remaining uses of `l` or of the `.d`/`.j` variants elsewhere still need a look. To test, I'd check that a row with an empty or broken URL shows `ic_bangdi_msg_default`, that a valid URL loads, and that a recycled row doesn't keep a stale image.